Running a script through Scripts.runScript can fail or report the wrong exit code. After reading the output, the code asks for the exit value of a process that may still be running. Callers should get the real exit code once the script has finished, with a clean fallback if the wait is interrupted.

Right now runScript reads the process output line by line, then calls process.exitValue() and puts that code at index 0 of the result. Reaching end of output does not mean the process has exited. It may close its streams and still be shutting down. In that case exitValue() throws IllegalThreadStateException. That is an unchecked exception, so the IOException handler does not catch it, and it reaches the caller instead of producing the documented empty array. Switching to process.waitFor() blocks until the script has actually ended and returns the same exit code. That is the direct fix, and it avoids polling or retry loops.

waitFor() throws InterruptedException, so I will catch it together with IOException in the same handler. That keeps the existing behaviour: log at SEVERE, return an empty array. I will also update the Javadoc so it lists interruption as a case that returns an empty array. It is probably worth a look whether the handler should also restore the interrupt flag. A test should check that element 0 is the script's real exit code when the script exits with a nonzero code shortly after its last output.